When the ConnectSDK is started and then stopped before its background service has bound, the app's connection listener never learns that the SDK stopped. Listeners need a stop notification every time so their UI and state stay consistent.

The test already checks that ClickToConnect launches ConnectSDK.ConnectSDKService with the user id and token extras. What it does not cover is the listener contract around stop. My guess is that ConnectSDK only reports onStopped through the bound service or its callbacks. If stop() runs before the binding completes, there is no service to relay the event, so the listener hears nothing. The fix probably belongs in ConnectSDK.stop() so that it notifies the listener directly when no service is bound yet. Hoping the binding happens to finish first is not a fix.

One edge case needs care. Once the service is bound, stop could end up firing onStopped twice, so I need to check which path raises it and keep it to one. For the test, I construct a ConnectSDK with the same id and token, attach a listener that records onStopped, then call start() and stop() right away under Robolectric. The service never binds in that window, and the assertion is that onStopped was called.